The JSON parsing loops in several activities give their locals vague names such as `id1`, `pa` and `object2`, which hide what each value holds. Rename them for the data they carry, such as ticket, goods or address ids, so the parsing reads clearly. Behaviour must not change.

In the ticket list parsing loop, each element of the `data` array is read into a `TicketModel`. Its id is held in a local called `id1`, then passed to `setId`. That name says nothing about the value. Sibling activities use the same `id1` pattern for goods and address ids, `pa` for a response's data object, and `object2` for array items. I want names that say what each value is: `ticketId` here, `goodsId` and `addressId` in the collect and contact lists, `data` and `item` elsewhere.

This is a pure local rename, so the parsing order, the keys read, the setters called and the exception behaviour all stay the same. I only need to make sure the new name doesn't shadow or clash with another variable in scope. Here `ticketId` sits beside `sum`, `order_id`, `addTime` and `endTime` and doesn't clash. No new test is needed. Existing behaviour should hold: a ticket parsed from a response still carries the same id as before.